The ads tests that launch the app to the game screen can run against a stale screen, because the activity tracker may still hold a game screen left over from an earlier test. The report test should only go on once this launch's own game screen is the tracked one, so its results stay reliable.

Today the report test calls Launcher.startToGame with a null PrintStream and goes straight to showing interstitials on the returned activity. The activity tracker's current template can still point at an earlier test's GameAct, so the ad show may be routed to the wrong screen. The lifecycle test has the same problem. The start test is gaining a shared helper that launches the game and then idles the main looper in 100 ms steps, for up to 100 rounds, until the tracker's template is a GameAct whose activity is the one just returned.

I will use that helper here rather than copy the polling loop into each test class. That also makes the PrintStream and OutputStream imports in this file unused, so they go. The helper returns the activity even if the loop runs out, so a timeout still shows up later as an assertion failure. The test should still check that the revenue reports reach the game, and that the filtered price does not.